The TV show player screen records several wrong values. The first-entry tip is never marked as seen, so it likely shows up on every visit. After a network reconnect, live playback seeks using a stale time. Flower-count lookups are counted as flowers the user sent. Watch minutes sent to analytics drop their fractional part. Hot-zone answers can report a response time or question id left over from an earlier zone. Please make these values correct, so that analytics and answer records match what the user actually did and live playback resumes at the right point.

I am starting with the first-entry tip. After the 10-second timer dismisses the tip, the code calls MMKVUtil.getInstance().getBoolean(FIRST_ENTRY_TVSHOW, true) and throws the result away. Nothing is written, so the flag never persists. The fix is to store it with putBoolean. I still need to check that the code which reads FIRST_ENTRY_TVSHOW treats true as "already shown", so that the stored value means what I expect.

On reconnect in live mode, the NETCONNECTED handler calls readLastPlayTime(). That method probably computes the seek offset from serviceTime. But serviceTime is whatever it was when the page loaded, so after an outage the live position lags behind by the length of the outage. A fresh server fetch would be more exact, but it adds a round trip and another failure path right after the network has come back. Setting serviceTime from System.currentTimeMillis() before the call is simpler. I'll reword the comment to say the offset now comes from device time. Replay keeps restoring the position saved under mCourseId.

Flowers: clickSendFlower(0) is probably used only to fetch the current counts, but clickSendFlowerSuccess always increments userSendFlowerCount. That inflates the count sent to leaveTvLive. I'll mark a zero-flower request as fetch-only in a field. On success I'll clear the mark instead of counting, and the failure callback clears it too, so a failed fetch doesn't swallow the next real send. A single boolean can mis-attribute a reply if a real send and a fetch overlap. I accept that; tracking each request would mean changing the presenter. The success path also calls getStudentFlower().getFlower() with no null check, and a fetch reply may lack one of the two flower objects. So I'll log and call setSendFlowerNum only when both getStudentFlower() and getTeacherFlower() are non-null.

Duration: every leaveTvLive call computes minutes as time / 1000 / 60 or a / 1000 / 60. These variables are probably integral, so the division truncates to whole minutes before DecimalFormat or String.format runs. The (float) cast in two of the calls applies too late to help. Dividing by 1000f keeps the fraction. The quit-confirm path, the live exit, the replay exit and the dialog's right button all need the same change, or the reports will disagree with each other.

Hot zone: when a zone starts (hotZoneResumeTime == 0), hotZoneClickTime still holds the previous zone's click. If the user never taps, Math.abs of the difference reports a meaningless gap. The comment even admits the click can predate the zone. I'll reset hotZoneClickTime to 0 and set mCurrentAnswerQuenstionId from hotsopt.get_id() at zone start, so an untapped zone submits its own id. When nothing was tapped, responseDuration becomes the time elapsed since the zone appeared. Otherwise it stays Math.abs(hotZoneClickTime - hotZoneResumeTime). I should confirm that the click handler sets both the click time and the answer id, so a tap still wins over these defaults.

Tests should check the following:
- After the tip timer fires, the flag reads back as stored.
- A reconnect in live mode seeks from the current time.
- A zero-flower call followed by success leaves userSendFlowerCount unchanged, while a non-zero send increments it.
- A failed fetch does not suppress the next count.
- A success reply with a null teacher or student flower does not crash.
- 90 seconds formats as 1.50, not 1.00.
- An untapped hot zone submits its own id and roughly its on-screen time.